On the category "more" screen for second-hand goods, switching tabs or changing filters quickly can show the wrong goods. An earlier, slower request can return after a newer one and overwrite or mix into the grid. The grid should only show results from the most recent first-page search. The screen also should not crash when the category list is not loaded yet or no tab is selected.

Today findSearchGoodsPage1 builds its parameters from list.get(tablayout.getSelectedTabPosition()) and fires OkGoUtil.postRequestCHYWithPage. Each onSuccess callback applies its data to the adapter no matter when it arrives. When the user taps several tabs or filters in a row, the responses can come back out of order. An outdated one then wins and fills the grid with goods from a category that is no longer selected. The same call also throws if list is null or the selected position is -1.

I'll keep a counter field, goodsRequestSeq, in the activity. Each page-1 search increments it, and the request captures the current value in a final local. onSuccess returns early when its captured value no longer matches the field. That drops stale results cheaply without touching the network layer or cancelling OkGo requests by tag. Load-more calls (page > 1) don't bump the counter, so they still apply unless a newer page-1 search has started, in which case they are dropped too. That is what we want. On page 1 I also call itemAdapter.notifyDataSetChanged() so the adapter refreshes as a new search begins. Then I return early when list is null or no tab is selected. A test should fire two page-1 searches, deliver their responses in reverse order, and confirm that only the newer data shows. It should also call the method with a null list or no selected tab.